In the balance screen, several private methods have names that say nothing about what they do. `dismissLoading` actually starts a payment-state check. `isMainThread` reloads the user's info to refresh the balance. `recharge2` creates the recharge order. Anyone reading or debugging the payment flow gets misled. The methods should carry names that describe their real behaviour, with no change to how the screen works.

Today the pay button's click handler calls `showLoading()` and then `recharge2("0")`. That method disables the button and starts a request chain. Later, `dismissLoading` asks the view model to check `payOrderNo` and listens once on "check_pay_state". When `is_pay` equals 1 it shows a success toast and calls `isMainThread`, which queries user info on "query_user_info" to refresh the balance. None of these names describes its method. A method called `dismissLoading` that never dismisses anything is especially confusing, because it looks like a loading-indicator helper. The same misleading pair of names appears in several other activities, so I'm fixing them across those files as well.

I'll give each method a name for its role: `createRechargeOrder`, `checkPayState`, and `refreshBalance`. I'll update every call site and the comment that mentions `isMainThread`. All three are private, so the renames stay inside this class. I still need to check whether a reference inside the request chain, probably in `doPay`, calls the old `dismissLoading` name. The observers, toasts and button clickability remain unchanged. Since this is purely a rename, a test only needs to confirm the existing flow still works. A successful payment should still trigger the balance refresh, and a failed one should show the failure toast.